In the offline screen setup, the two buttons are held in local variables called btnBack and btnBack1. Neither button is a back button: one toggles manage mode and the other opens more offline content. The names should say what each button does so the code is easier to read and maintain.

At the end of the setup in OfflineActivity, the code looks up R.id.manage_offline and attaches a ManageToggleClickListener to it, then looks up R.id.more_offline and attaches an OfflineHomeClickListener. The locals holding these are named btnBack and btnBack1, which are misleading and probably left over from copy-paste. I'll rename them manageButton and moreButton to match the view ids. Both are plain locals used only in those few lines, so nothing else in the method depends on the names. The setupDirectionButtons call afterward stays where it is.

This is a naming cleanup that goes along with similar renames elsewhere, such as CategoryAdapter dropping its m-prefixed locals. There is no behavior change: the same ids, the same casts, the same listeners and the same order. No new test is needed beyond confirming the build still compiles and both buttons still respond as before.